Database requests swallow ORMLite SQLExceptions by wrapping them in RuntimeException, and the delete path in DBProcessor doesn't compile without handling the checked SQLException. SQL failures should surface as SQLException all the way up through processDBRequest, so callers can handle database errors properly.

Today executeDBRequest in the DBRequest interface declares no checked exceptions, so implementations like HideProfileActionItemsRequest and InternationalOptionsRequest catch SQLException and rethrow it as RuntimeException. In DBProcessor, performDeleteOperation calls clazzDao.delete with nothing to handle the checked SQLException, as its own comment admits. I make executeDBRequest declare throws SQLException, drop the try/catch wrappers in those requests, and have processDBRequest declare throws SQLException so the real exception reaches the caller.

performDeleteOperation belongs to the DBRequestExecutor interface, and that signature stays as it is. So I use Lombok's @SneakyThrows on that method rather than widen the executor contract, and I update the comment to match. Every caller of processDBRequest and every other DBRequest implementation probably needs a look, since the new throws clause must be handled or passed on. A test should check that a failing delete throws SQLException itself, not a RuntimeException wrapper, for both the list and single-item paths.